The single-photo detail screen no longer matches the shared helpers it calls. Those helpers have renamed their methods: the image-saving helper, the share sheet's parameter setter and its show method. The image loader is also now reached through its shared singleton. The screen needs updating so it builds and keeps working: saving the photo after the permission is granted, sharing it, and loading it at screen size.

Right now PhotoDetailSingleActivity calls CountFormatter.downloadImage once the storage permission is granted. Its share handler calls ShareView.setValues and then show. Loading goes through an imageLoader field with FrameConstant.SCREEN_WIDTH and SCREEN_HEIGHT and the imageListener callback. The shared utilities are being moved to a new naming scheme. In the trailer screen, for example, setValues and the listener setter on ShareView are being replaced, and ActionDialog's content and button-text setters are being renamed. This activity has to follow the same scheme. So the save call becomes CountFormatter.saveImage and the share sheet uses setShareParams. The image is loaded through ImageLoader.getInstance().displayImage with the same arguments.

For showing the sheet I pick show3. I still need to confirm that it gives the same layout here that the old show did, and not an action-sheet style. The arguments to setShareParams stay as they are: imageId, the mtimeModelCode fallback to "333", then three nulls. After the switch to the singleton, the imageLoader field is probably unused, so I should check it and remove it if nothing else reads it. A manual check should cover three things: granting the permission saves the photo, the share sheet opens with the right model code, and the full-screen image still loads and hides the loading view.